When the device locale uses a comma decimal separator, such as German, the location callback gets script text like "onLocation(116,400000, 39,900000);". JavaScript cannot parse that correctly. Location fixes should always reach the page with dot decimals. Starting location tracking while location is disabled should report failure instead of half-starting. Repeated starts should not pile up listeners.

Today startLocationService builds the callback with String.format("%s(%f, %f);", ...). That call uses the default locale, so under "de" each %f comes out with a comma. The script the page receives is then broken. The existing test hides this because it builds its expected string with the same locale-dependent String.format. I'll pass Locale.US to the format call. That is simpler than hand-building the numbers and keeps the six-digit %f output. The test should run under @Config(qualifiers = "de") and compare against the literal "onLocation(116.400000, 39.900000);" so that it fails on comma output.

There are two related gaps. First, getBestProvider(criteria, true) can return null when location is disabled, and the code still goes on to create the listener. I'll return false when there is no provider. The test toggles setLocationEnabled(false) and expects false, then sets it back to true and expects true. Second, a repeated start probably leaves the old listener registered, so I'll call stopLocationService() first.